The share helper builds its short dynamic link through calls whose names are unclear: single-letter methods and odd class names. Nobody can tell which step sets the link, the domain prefix or the Android fallback URL, or which check means success. The code also will not line up with the library's public API. I want the helper written against the documented Firebase Dynamic Links and Tasks API. Sharing should keep working as it does today: a progress dialog while the link is built, and the chooser only on success. Then the code can be read, maintained and upgraded.

The helper does five things in order. It shows a progress dialog. It builds a link from `shareBody` under the `dynamicLink` domain prefix, with an Android fallback URL. It asks for a short link. A failure listener calls `hideProgressOnError`. A completion listener bound to the activity calls `handleDynamicLink`. That method checks `task.b()` and dismisses the dialog. If `task.d()` is non-null, it appends `task.d().a()` to `shareText` as `EXTRA_TEXT` and opens the chooser. The behaviour is fine. The problem is that none of these names says what it does.

From the order of the builder calls and the way results are used, the mapping is clear. `b()` is the success check, `d()` is the result, and `a()` on the result is the short link. The builder steps are set link, set domain URI prefix, Android parameters with a fallback URL, and build short link. I'm rewriting to the named API directly and not wrapping the unclear calls in helper methods. A wrapper would leave the unclear types underneath and add indirection. The post-share helper and the invite popup use the same pattern, and the interstitial ad code has the same naming problem with ad listeners. They should all move together so the project uses one vocabulary. I'll keep the explicit casts on the lambdas. They make the listener types obvious and avoid overload ambiguity on the listener-adding call.

Every path must still dismiss the progress dialog: the failure listener, the completion handler, and the catch block. On failure, both the failure listener and the completion handler run. That already happens today, so dismissing twice has to stay harmless; `ProgressDialogHelper.dismiss` probably tolerates it, but I'll check. I'm keeping the order in which `handleDynamicLink` dismisses the dialog and checks the result exactly as it is.

A test should drive `handleDynamicLink` with stub tasks. A successful task with a result must put `shareText`, then "\n ", then the short link into the intent and start a chooser titled `shareTitle`. A successful task with a null result must only dismiss the dialog. A failed task must only dismiss it. An exception while building must reach the catch and dismiss it.